Several match-saving screens still contain a stray statement that converts the current time to a string and then discards the result. It has no effect on what gets stored, but it clutters the code and makes readers wonder what it is for. It should be cleaned out everywhere it appears, with behaviour left unchanged.

In this method the timestamp block sets DateTime's format to "yyMMddHHmmss" and takes _now from getNow(). It then sets the format to "MM-dd" and calls BA.NumberToString on getNow(), but nothing uses the result. After that the format switches to "dd/MM HH:mm:ss" for _datematch and then to "dd". That conversion line reads nothing back and formats nothing, because NumberToString does not depend on DateFormat. It looks like a leftover from an earlier "D = (DateTime.Now)" assignment whose variable was dropped. Deleting it does not change _now or _datematch, or whatever is computed after the format is set to "dd".

The same dead statement, or a bare getNow() call in one activity, sits in similar blocks across the other activities and before the file-name formats in the export routine, so I remove it from all of them. I leave the "MM-dd" setDateFormat call alone even though it now looks unused. Whether anything depends on it is worth checking separately. A test should confirm that the Match rows keep the same column values as before.